The movement-range code in the move button is hard to follow because its names and comments don't say what things are. The neighbour-offset helper is stored under a name that suggests path finding. The budget passed through the frontier expansion is called a "cost" when it is really the movement still left. The cheap-crossing check is named as if it tested reachability. Two comments refer to an unclear "offsets.c" and "g_2.b.f()". There is also a needless cast on path elements. Please make the names and comments describe what the code does, without changing how movement behaves.

Right now `MoveButton` holds a `HexNeighbors` in a field called `pathfinder`, while the game has a separate real path finder reached through `game.getPathFinder()`. Anyone reading `pathfinder.getOffsets(hex)` beside `game.getPathFinder().getPath()` could mix them up. The field only supplies neighbour offsets, so I'll call it `neighbourFinder`. Inside `expandFrontier`, the list it returns is called `deltas` and each element `neighbor`, but the element is a row/col/direction offset, not a tile. The looked-up tile is `nextTile`. I'll rename these to `offsets` and `offset` so the word "neighbour" doesn't mean two different things.

The worse name is `initialCost`. It starts as the unit's effective movement, drops by 1 when the marine is stunned, and is halved in the reaction phase. `moveInto` then compares it with the step cost (`cost > initialCost` rejects the move) and stores `initialCost - cost` as the tile's timer. So it is the movement left on entering a hex, which the javadoc already says. Calling it `movementLeft` everywhere, in `expandFrontier`, `moveInto` and the setup code, makes the budget arithmetic read correctly. The parameter that `canReach`, `movementCost` and `moveInto` all call `offsets` is a single `Vector3`, so it becomes `offset`.

`canReach` doesn't decide reachability. It returns true only when both tiles are dirty and the destination has the flag for the direction in `offset.z`, and `movementCost` uses that to give the cheaper 0.5 step. Calling it `canPass` fits the "cheaper crossing" javadoc better. I'm renaming instead of inlining it into `movementCost`, because it is `public static` and another class may rely on it. I still need to search the project for callers of `canReach`, since any that exist have to be updated too. The javadoc's "offsets.c" should read "offset.z", which is the component actually cast to int. The comment in `movementCost` that mentions canReach needs updating as well. The "g_2.b.f()" in the javadoc of the repeatedly called movement method is unclear. From the surrounding description it is the per-frame delta added to the move timer, so I'll write "frame deltas".

In the movement step, the element taken from `getPath()` is cast to `HexTile`. If `getPath()` already returns a list typed to `HexTile`, the cast is noise and can go. I need to confirm that return type first, otherwise the code won't compile. The warning there that `moving` must only be true while the path is non-empty still applies, and I'm leaving that logic alone.

No behaviour should change. The early rejections in `moveInto` stay: a null tile, column 18, an animating tile, or zero movement left. So do the `cost > movementLeft` check, the 0.5 costs for passable or occupied tiles, and the timer being set to movement left minus cost. Apart from the cast, only the names change, so a rename that misses one use will fail to compile, which makes mistakes easy to catch.

Tests should pin down the behaviour that the clearer names now describe. `canPass` should be true only when both tiles are dirty and the direction flag in `offset.z` is set, and false if any of these is missing. `movementCost` should return 0.5 in that case and also for an occupied destination. `moveInto` should reject a null tile, column 18, an animating tile, and a budget of 0. With 1.0 left, a depth-2 step should be rejected, matching the existing comment. With a budget of 2, a 0.5 step from an alpha-0 tile should give alpha 0.5 and timer 1.5.